The "See more apps" row under recommended apps in the video preferences screen looks right, with its text, size, colour and icon, but tapping it does nothing. Tapping it should open the store's search for more of our apps in whatever app handles the link, so users can actually find the other apps.

In SeeMorePreference, the row's layout gets a View.OnClickListener, but its onClick body is empty. The preference already holds a url field, which probably comes from the preference attributes. Nothing uses that url when the user taps. The fix is to have onClick start an activity from getContext() with an ACTION_VIEW intent built from Uri.parse(url). That hands the link to whatever the system resolves, such as the store app or a browser. I'd rather not hard-code a store package, because the url field already lets each preference point at its own target. The listener setup sits inside a try/catch that catches Exception, and I'm keeping that structure as it is.

In VideoPreferenceActivityTest I keep a reference to the row view returned by getView instead of only pulling out the TextView. Then I call performClick on that row. I check through shadowOf(activity).getNextStartedActivity() that the started intent uses ACTION_VIEW and has the exact talking-pet store search URL as its data string. That tells me the url from the preference's configuration is the one actually passed along.